The panel-stack view types under `supers.views.possess` have unclear names: `NeoPossess`, `NeoPossessHooker`, `NeoPossessPiece`. They should have descriptive names that say what each one is: the container, the host and the panel view. Every screen, fragment and UI test that uses them has to stay in step so the project still compiles.

Today the container that stacks panels is `NeoPossess`. Activities and fragments such as EnterActivity, WebViewActivity, TransactActivity, ChargeFragment and StoreExChangeV2Fragment implement `NeoPossessHooker`. Pushed pieces are `NeoPossessPiece`. None of these names says what the type does. I am renaming them to `NeoPanelContainer`, `NeoPanelHost` and `NeoPanelView`, and leaving behaviour alone. I rename outright rather than keep typealiases, because aliases would leave two names for one concept. This also means every explicit `super<NeoPossessHooker>` call in EnterActivity has to become `super<NeoPanelHost>`. Parameter names like `hooker` and `piece` become `host` and `panelView` as well.

This UI test class only references the container type, in its import and in the `findViewById` lookup of `R.id.mRootContainer`. So it just needs the new type there. LoginTest and ThirdLoginTest change the same way. The layout XML probably names the view class by its full name, so it needs a look too. The existing test that pushes the sign-up panel and pops it with back should keep passing with only the type in its lookup changed, which shows the rename changes no behaviour.